The fragment base class's two setup hooks, one for finding views and one for loading data, are getting new names. The change-log filter still overrides the old names, so it would stop compiling or never be called. It must use the new hooks so the change-log filter keeps working.

Right now ChangeLogFilterView overrides initViews to look up the log-type and time RadioGroups and register itself as their listener. It overrides initData to check typeButtons[typeIndex] and timeButtons[timeIndex]. Both carry @Override, so once HandlerFragment's hooks become findViews and loadData, these methods fail to compile. I want the names to match the base class rather than keeping the old ones as aliases there. Every other subclass (WebViewFragment, PayWebFragment, FeedbackFragment, ChangeLogFragment) is moving to findViews and loadData too, and a single naming avoids two paths into the lifecycle.

The method bodies stay as they are. Order still matters: loadData indexes into the button arrays, so findViews has to run first and fill them. The rest of this class probably still needs a look for mContext uses, since other fragments are switching those to activity. A test should open the change-log page and confirm the filter's stored type and time indexes show as checked. It should also confirm that choosing a filter still reaches the listener.